The convert-progress dialog is hard to read and maintain because it calls into the fragment, lifecycle, Kotlin runtime and view-binding libraries through short, opaque names. Calls like `a1_2.i`, `p_2.a`, `r7.a_2.d`, `T()`, `z0()`, `H0(false, false)`, `.e(...)` and `h_2.a` don't say what they do, so nobody can easily check the dismissal, observer or lifecycle logic. The dialog should use the libraries' real public names throughout, matching the other fragments being updated alongside it. Its behaviour must stay exactly as it is: progress display, result delivery, the failure toast and finishing the host activity.

Right now the dialog builds its `ConvertViewModel` lazily in the constructor. It feeds an owner lazy, built from `ViewModelStoreOwnerLambda(new ConvertFragmentOwner(this))`, into store, creation-extras and factory producers, all through calls named `a1_2.j` and `a1_2.i` with a class token from `p_2.a`. `createBinding` inflates the layout through `T()` and then looks up six views one after another with `r7.a_2.d`. On each step it updates `missingId`, so a failure names the first absent id. `setupObservers` subscribes to `convertedAudio` and `convertInfo.progress` through a method called `e`. The two handler classes extend `j_2`, implement `l_2`, override `b` and return `h_2.a`. None of these names tells a reader what is being called, which makes the control flow hard to verify.

From how each call is used, I can map them onto the public APIs:
- The owner lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.
- The view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(ConvertViewModel.class)`, and the field type becomes `ViewModelLazy`.
- The view lookups become `ViewBindings.findChildViewById`.
- `T()` becomes `getLayoutInflater()` and `z0()` becomes `requireActivity()`.
- `i0` becomes `onAttach` and `e` becomes `observe`.
- The handlers become `Lambda` plus `Function1` with `invoke`, returning `Unit.INSTANCE`.

I'm choosing the standard names rather than wrapping the opaque calls in local helpers. The sibling fragments (`VideoCreationFragment`, `FontPickerFragment`, `TextStyleFragment`) are moving to the same public calls, and a helper layer would just add a second vocabulary to learn.

`H0(false, false)` in the success path is the one call I turn into something with a different shape: `dismiss()`. A DialogFragment's plain dismiss is, as far as I know, the non-state-loss, non-from-onDismiss path, which matches the two `false` arguments. I still need to confirm this against the fragment library in use, because getting it wrong would change behaviour around state saving.

The cast of `createViewModelLazy`'s result to `ViewModelLazy` also needs checking. The function's declared return type is a plain `Lazy`. The cast only holds if the returned object really is a `ViewModelLazy`, which I believe it is in current AndroidX. If that ever changed, the constructor would throw.

The behaviour to preserve sits in the result handler and `onDismiss`:
- A null `Audio` shows `R.string.convert_fail` as a toast and finishes the host activity.
- A non-null result notifies `resultListener`, if the host implemented `ConvertResultListener` in `onAttach`, then dismisses the dialog.
- `onDismiss` finishes the activity whenever `isConvertDone` is false.
- Progress is rendered as the integer followed by `%`.
- `createBinding` still reports the first missing id in the same order and still casts the root to `FrameLayout`.

The import block changes with all of this, and the other fragments and shared helpers get the same treatment. The provider classes the dialog uses (`ViewModelStoreLambda`, `CreationExtrasLambda`, `ViewModelFactoryLambda`) probably need to implement the standard `Function0` so they can be passed straight to `createViewModelLazy`. I still need to check those classes.

A test should host the dialog in an activity with a fake `ConvertViewModel`. Posting a progress value like 42 should show "42%". Posting a null audio should produce the failure toast and finish the activity. Posting a real `Audio` should reach the listener exactly once, dismiss the dialog, and leave the activity running. A test should also confirm that dismissing before any result finishes the activity. Finally, inflating a layout missing one of the ids should name that id in the exception. Together these show that the renaming left behaviour unchanged.